The questionnaire web view turns on WebView remote debugging in every build, including release builds shipped to users. It also loads any plain-HTTP subresource on HTTPS pages without restriction. Debugging should stay available only in debuggable builds, and mixed-content handling should be less permissive while still rendering normal pages. The refund screen's web view has the same mixed-content setting and needs the same adjustment.

Right now QuestionWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, so release installs expose the WebView to remote inspection. The fix is to also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. I am checking the runtime flag rather than a build-config constant because it follows whatever the installed package actually declares, and it needs nothing else in the project. Because setWebContentsDebuggingEnabled is static and applies to the whole process, I should probably check whether any other screen still enables it unconditionally.

For mixed content, both this activity and RefundActivity use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still lets the WebView load some passive HTTP content, so questionnaire and refund pages that pull an HTTP image are less likely to break. A manual check should confirm that a release build cannot be inspected, that a debug build can, and that both pages still render fully over HTTPS.